On the coach home screen, tapping a banner currently goes through the view model, but each banner already knows where it should lead. Tapping one should open that banner's route directly. Tapping the headlines tab must still reload the headlines. The compact record row on this screen (cover image, text, click handler) is also wanted on other screens, but today only this file can use it. It should be usable elsewhere so those screens show records the same way.

Right now the banner indicator's click callback calls viewModel.onBannerClick with the outer nav controller and the banner. That means the navigation decision lives in the view model, even though CoachBanner carries its own route. I'll have the callback cast the banner to CoachBanner and call outerNavController.navigate on its route, which keeps the decision next to the other navigate calls in this composable (coach_posts, exam_headlines, exam_headline/{id}). The cast assumes state.value.banners only ever holds CoachBanner values. That is probably true, but I still need to check how the banners are loaded, because anything else in the list would fail at the cast. A blank route is worth a check too.

The headline tab callback currently calls viewModel.loadHeadlines() directly. I'll route it through ActionLambda3, a callable built from the view model and the loadHeadlines()V signature, and invoke it on each tab click. The owner class passed to it is QrScanViewModel, which is unclear next to this view model, so I'll confirm it actually reaches the coach view model's loadHeadlines. renderRecordItem just loses its private modifier; its body and parameters stay as they are. A test should pin three things: a banner tap navigates to that banner's route, a headline tab tap triggers loadHeadlines once, and renderRecordItem can be called from outside the file and still reports clicks with the tapped item.